When several cloudLibrary notifications are showing, tapping an older one opens the app with the wrong data. It gets the patron and target screen of whichever notification arrived last. A due-date notification can open the borrowed screen, or open for another patron's account. Each notification should open the app with its own extras, no matter how many others arrive after it. The daily borrowed-titles notification should also never get an id already taken by an earlier notification that day. Users with several accounts or several alerts are the ones who land in the wrong place.

Every PendingIntent in this handler is built with `PendingIntent.getActivity(context, 0, ...)` and `FLAG_UPDATE_CURRENT`. All the intents target `SplashActivity` and differ only in extras such as `patron_id` and `show_screen`. Extras do not count when the system decides whether two intents match, so every notification resolves to the same PendingIntent. Each new notification then overwrites the extras for all earlier ones. The existing comment already says so: the latest notification's extras apply to taps on older ones. The notifications stay separate on screen because each, apart from the raw and returned ones on fixed id 1, gets its own id from `getUniqueNotificationId` or `getDailyNotificationId`. Their tap targets do not.

The fix is to make the request code follow the notification. In the due-for-return, titles-borrowed, holds-available and checkout-complete paths I compute the notification id once and use it both as the request code and as the id passed to `showNotification`. I considered leaving `FLAG_UPDATE_CURRENT` and changing only the intents, say by adding a distinct data URI. That would work too, but the notification id is already the identity that decides replace-or-stack. Tying the PendingIntent to it keeps the two aligned: a notification that replaces one with the same id also replaces its extras, which is what we want. Computing the id once matters too. Calling `getUniqueNotificationId` twice would probably advance its counter twice and break the link.

The raw/returned path posts with the fixed id 1 so it replaces itself instead of stacking. Its request code becomes 1 to match, and the comment above it gets rewritten to describe the new rule. One edge case still needs a look. If `getUniqueNotificationId` or `getDailyNotificationId` can ever return 1, that notification would share a PendingIntent with the raw one and the old overwrite would come back for that pair. I need to check the `incrementId` bases each type starts from to confirm the ranges stay apart.

Collisions across types matter for the same reason. A unique id and a daily id that happen to be equal would now share a PendingIntent. In the daily path the next id is currently `lastSentNotificationId + 1`, even though `lastUsedId` is read right beside it from `KEY_LAST_USED_ID_PREFIX + incrementId`. If the last used id for that base is ahead of the last sent daily id, the new daily id can land on a value already in use. Before, that only meant a shared notification slot; now it also means shared extras. Starting from `Math.max(lastSentNotificationId, lastUsedId) + 1` keeps the new id past both. How and where `lastUsedId` gets written is elsewhere in the class, and I should check that it is updated whenever an id is handed out. The nearby comment notes that daily ids only grow within a day and are not wrapped, unlike `getUniqueNotificationId`, so the max cannot step over a wrap boundary here.

Nothing outside this file should need to change. `SplashActivity` still reads the same extras, and the flags, including `FLAG_IMMUTABLE` on M and above, stay as they are. The behaviour change is limited to which PendingIntent each notification owns and how the daily id is chosen.

A test should post two notifications with different `patron_id` or `show_screen` values, say a hold-available and a book-due, then check that each notification's content intent still carries its own extras after the second is posted. A second case should post two raw notifications and check that the later one's extras win, since they share id 1. For the daily id, seed preferences so the last used id is ahead of the last sent daily id, and check that the new id is one past the larger of the two.